The error callbacks in the TuYa robot view model name their two parameters `s` and `s1`. Two handlers log them as "setCleanMode error->" + s + ":" + s1, and that tells a reader nothing about which value is the error code and which is the message. Other robot screens and view models have the same problem. The parameters should have names that say what they hold, so logs and future handling code are easier to read and review. The behaviour must not change: the same toasts, the same wait dismissal and the same log output.

In this view model, several `IResultCallback` instances are passed to `TuYaDeviceManage.of().deviceController(dps, ...)`. Each `onError(String s, String s1)` dismisses the bottom wait and shows a toast, either `set_fail` or `send_fail`. Two of them also log the pair through `LogUtil.e`. The names `s` and `s1` are unclear. Going by how they are logged, the first is the error code and the second is the error text. I'll rename them to `code` and `error` in every `onError` override here.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter names, so the `IResultCallback` contract is unaffected. The log strings keep the same format and order. Only the identifiers inside the concatenation change, so log output stays byte-identical. I'm leaving the log prefix alone, including the case where the same "setCleanMode" prefix appears in two handlers, because changing message text is a separate decision. In the callbacks that ignore their arguments, the rename is only for consistency. I also won't add new handling of the code, since the goal is readability, not new behaviour.

To stay consistent, the same rename belongs in the sibling classes. `onError` overrides there become `code`/`error`. The `onFailure` overrides in the more-settings view model and the add flow become `errorCode`/`errorMsg`. The protocol class uses `code`/`error` for its `onFailure`. I should grep the project for any remaining `String s, String s1` callbacks. No test can detect a parameter rename. A compile check is enough, plus an optional look that a forced failure still logs "code:error" and shows the same toast.